The Javadoc comments on CustomNumberPadDialog, its single-argument ActionButton constructor and OnActionClickListener.onClick add noise without carrying much weight. The wanted outcome is the class reading as plain code without them, in line with how the rest of the codebase is kept.

Today CustomNumberPadDialog carries a class-level Javadoc explaining that it takes an amount or whole number on the tender number pad, with negative and positive buttons. The single-argument ActionButton constructor has a one-line note about its default text (Cancel / OK). OnActionClickListener.onClick documents its value parameter and that returning true closes the dialog. These comments restate what the signatures and the delegation to this(null, listener) already show. I'm removing them so the file matches the comment style used elsewhere, which probably keeps such notes out of the source.

Only comments go, so behaviour, signatures and imports stay as they are and nothing needs a test. One meaning callers lose is that onClick's boolean decides whether the dialog closes. I'll check that the listener implementations still make that clear, probably through their return statements. Other files in this change need a look to see whether they drop similar comments in the same way.